The edit screens wire their play/pause button and their preview-area tap to listener classes with misleading names. Names like VideoEditBackClickListener and VideoEditFourthClickListener suggest "back" or a numbered slot when both just toggle playback. Rename these listeners so each name says what it does and where it is attached. This makes the wiring readable and safe to maintain.

In VideoEditActivity, playPauseButton gets a VideoEditBackClickListener and the dPlayPauseRelative container gets a VideoEditFourthClickListener. Both classes only pass the tap to the activity's playback toggle, and one class comment even says it does the same thing as the other. The "Back" name is actively wrong, and "Fourth" tells nothing. I'm renaming them by role: VideoEditPlayPauseListener for the button and VideoEditPreviewTapListener for the preview container. I'm keeping two classes rather than merging them into one shared listener. That keeps the change a pure rename with no behaviour change, and it leaves room for the preview tap to diverge later.

The same naming problem exists in the single-image and multi-image edit activities. I'll apply the same PlayPause/PreviewTap scheme there: SingleEditClickListener, SingleImageBackClickListener and MultiImageSaveListener get renamed to match. Each listener file moves with its class name, and I'll update the cross-reference in the class comment. Nothing functional changes, so a test only needs to confirm that tapping the button and the container still toggles playback on each screen. It should also check that the project builds with no stale imports.